The Robolectric tests log in a guest and wait for conditions through a test-session helper in the `modelFactory` package. That helper now belongs under the app's root package, as `ImSession`. The tests, starting with the web-page link test and the call-without-coins test, must reference it there so the test sources compile and keep running.

Right now `WebPageJobTest.linkOpensWebViewActivityWithTokenAndBridge` calls `TestSession.loginGuest()` through an import from `com.norvarix.premlive.modelFactory`. `CallWithoutCoinsTest` uses the same helper for `loginGuest` and for `waitFor`. The helper is being consolidated as `ImSession` in `com.norvarix.premlive`, so every caller has to follow. I'm swapping the import and the call sites. I'm not adding a type alias or forwarding object, because two names for one session helper would let the tests drift apart.

The behaviour these tests rely on must carry over: `loginGuest` before `StartApp.launch()`, and `waitFor` polling a predicate. I'll check that `ImSession` exposes both with the same semantics. I also need to search the rest of the test sources for leftover `TestSession` references. The tests themselves should pin down the same outcomes as before: the help URL starts the next activity, and a zero-coin call shows `WalletRechargeDialog` without activating a call.